The diagnose page's capture always reports success, even when screenshots never reach the gallery. The success message goes out right after the shots are queued, before the background gallery writes have finished, and whether each write worked is never checked. Users then go looking for images that do not exist. The capture should report success only when every shot is actually saved, and report failure otherwise. The result should arrive only after all the saves for that capture have completed.

Right now the capture routine scrolls the WebView screen by screen, up to 10 shots, and calls saveScreenshot for each one without using its boolean return. It then scrolls back to the top and at once sends MSG_CAPTURE_OK. The write itself runs in a background task that calls saveBitmapToGallery, logs the path, and ignores a null result. Because the executor is a cached thread pool, those writes can run in parallel and can finish after the success message has already gone out. So there are two causes: no failure is collected anywhere, and nothing orders the report after the writes.

I plan to AND together the return values of saveScreenshot in the loop, so a shot that fails before its write is queued (probably a bitmap problem) counts. For failures inside the write task, the task sets a volatile saveFailed flag on the activity when saveBitmapToGallery returns null. Changing the executor to a single thread makes it run tasks in the order they are queued. I then post the result-sending task to that same executor, so it runs after every write queued before it, and it can send MSG_CAPTURE_OK or MSG_CAPTURE_FAIL from both sources. Waiting on futures or a latch would block the UI thread. The flag is reset after sending so the next capture starts clean. The write task only reaches the activity through a context instanceof check, so I set the flag only when the context really is a MaaDiagnoseActivity.

I still need to check that MSG_CAPTURE_FAIL is handled by the handler, and that no other use of the executor depends on running tasks in parallel. A test should make saveBitmapToGallery return null for one shot and check that the fail message arrives after every write. It should also check that a clean capture that follows still reports OK.